The user key that API calls send is still read through AppSettings in the equipment maintenance item screen and in many other screens. It should come from the user utility class instead, so that the key is obtained one way everywhere and the AppSettings route can be retired.

In GF_MacMaintenanceItemActivity, loadItems calls getDeviceProtectSubItems with "equipmentResumeAuditor", the key from AppSettings.getKey(), maintenanceNodeId and parentId. The same AppSettings.getKey() call shows up in the mold maintenance items, role person list, material info, time axis, CNC parameter edit and report work screens. The need is to move all of these to UserUtils.getKey(). Swapping the import and the call site keeps each file's diff small, and I'd rather do that than add a new helper or wrapper. Every other argument stays the same, and so does the netMap handling.

I still need to confirm that UserUtils.getKey() returns the same value as AppSettings.getKey(). That includes the case where no user is logged in and the key is empty. I also need a project-wide search so no AppSettings.getKey() callers are left behind before that method is removed. For a test, I'd check that loadItems sends the key from UserUtils in the second argument position.